The screens need to look up their layouts (main, row, edittext, category, preference) and the depth, level, mode and quality value arrays by name. Today the layout id holder offers only fixed numbers with unclear names, which are hard to read and can fall out of step with the resources the build produces.

Right now LayoutIds holds only numeric literals such as layoutIdB = 2130903051 and layoutIdD = 2130903054. Nothing ties these numbers to a resource name, so a reader cannot tell which layout each one means. If aapt assigns ids differently on a later build, they probably stop matching. The screens I am wiring up need the main, row, edittext, category and preference layouts and the four value arrays. I will import it.bridelin.offline.R and add named static fields that point at R.layout.* and R.array.*, so each value comes from the generated table at build time.

I am leaving the existing numeric fields in place because other code may still read them. Whether that is true still needs a look. The array ids go into this class next to the layouts, which is a little loose. The sibling holders (ViewIds, StringIds, DrawableIds and the others) get the same treatment, and new XmlIds and MenuIds classes cover preference xml and the options menu. Every referenced resource name has to exist, or the holders that reference R will not compile. A test should check that each new field equals its R constant and that the screens inflate the expected layouts.